On the change-password verification code screen, a failing network request does nothing visible. The two requests that send or check the code fail silently. Users should be told that the network failed and pointed toward their network settings, rather than being left waiting with no feedback.

Both requests in SetChangePasswordCodeFragmentPresenter are set up with a success callback that passes the result to showBaseEntity, with 4 for one call and 3 for the other. Their error callbacks are empty lambdas. So when the request throws, for example because there is no connection or it times out, the user sees nothing. They probably keep tapping or assume the code was sent.

I'll fill both error lambdas with a toast that uses the existing string resource s_network_error_go_setting. The text comes from the fragment's getString, which needs an import of the app's R class. I'm showing a simple toast rather than a dialog because that is the lightest form of feedback and the view probably already exposes showToast. DialogShowManager is imported, so it is worth checking whether a loading dialog needs dismissing on error, but I'm leaving that alone here. A test should pin down that a thrown error in each of the two requests triggers exactly one toast with that string, and that success paths still call showBaseEntity with 4 and 3.